Some screens need a pager whose pages can't be changed by swiping. Right now the pager always reacts to horizontal drags. It should be possible to turn swipe paging off and on at runtime. Page changes made from code should keep working.

FixedViewPager currently overrides onTouchEvent and onInterceptTouchEvent only to wrap the super calls in a try/catch for IllegalArgumentException. Apart from that it always hands touches to ViewPager, so a drag always pages. I'll keep a boolean that defaults to true, so existing users behave exactly as before. I'll add a setter and return false early from both overrides when the flag is off. Returning false in the intercept lets children such as lists or buttons still get their touches. Returning false in onTouchEvent means the pager consumes nothing. The check goes before the try block, which stays as it is.

Programmatic setCurrentItem is untouched, so tabs or buttons can still switch pages. One edge case is turning the flag off mid-drag. The pager then stops getting events partway through the gesture, so it may stay between pages. That still needs a look. The callers that want a locked pager have to call the setter; those are probably the other files in this change. A test should check that swipes don't page when disabled, do page when re-enabled, and that setCurrentItem works in both states.